The deals screen and the search screen each build the sort-mode sheet by hand with the same wiring: read the current sort modes, write the picked mode into the search params, refetch the results. When the two copies drift, the screens sort differently. Both screens should share one sort sheet that behaves the same way.

Right now DealsScreenContentEntry, when showSortSheet is true, reads viewModel.uiState and passes its sortModes and searchParams.sortMode to SortModeSheet. On selection it copies the new mode into searchParams, calls setUiState and then changeSort(), which launches a fetchResults refresh. It passes a no-op for onOpenLocationSettingsClick. SearchFragment repeats this block word for word for SearchModalDestinations.SortModeSheet. The only difference is the dismiss action: here it clears showSortSheet, there it sets sheet to null.

I'll put a composable next to changeSort in the shared search package. It takes the SearchViewModel and an onDismiss lambda, and both screens call it. I considered adding a callback parameter to SortModeSheet itself. I'm not doing that, because SortModeSheet stays a plain UI sheet, and the view-model wiring is the part that is duplicated. Each caller keeps its own dismiss lambda. Both callers then drop their SortModeSheet and changeSort imports. A test should check that picking a mode updates searchParams.sortMode and triggers a refreshed fetch, and that dismissing calls the caller's lambda.